The managed-object class for the FCoE SAN port channel tracks dirty properties in `dirtyMask0`. Most properties use named masks, but dn, rn, status and the extra-properties flag use the bare numbers 1, 2, 4 and 8. These literals appear in the dirty check, in `setattr`, in the XML writer and in validation. A reader has to know by heart what each number means, and nothing stops two places from drifting apart. I want these checks expressed the same way as every other property, with no change in behaviour. The same cleanup is under way across the sibling managed-object classes.

Right now the class handles dirty tracking in two styles. Properties like adminState, childAction, name and portId are tested against named masks such as `FLD_MASK0_ADMINSTATE`. The dn, rn and status properties, and the extra-properties flag, are tested against the raw literals 1, 2, 4 and 8. These literals show up in four places.

- The per-name dirty check returns true when the bit is set.
- `setattr` ORs the bit in when one of those attributes is assigned.
- The XML writer emits dn, rn, status or the extra properties under the DIRTY option only when the bit is set.
- Validation runs `dnMeta`, `rnMeta` and `statusMeta` only for dirty fields.

The logic is correct, but the meaning of each number lives only in scattered comments. Those comments even disagree: one calls the 8 mask "bit 8".

The fix is to replace each literal with a named constant: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. This matches the naming the class already uses for its other fields. Before relying on them, I still need to confirm where these constants are declared, probably in a shared base or alongside the other masks, and that they hold exactly 1, 2, 4 and 8. If any value differed, dirty bits would collide with another property's mask and break existing behaviour.

I could instead add a small helper, something like an isBitSet method, or move the whole class onto a map of dirty names. Both would be bigger departures. Neither matches the pattern the rest of the generated-style code follows, where every property is a `dirtyMask0 & FLD_MASK0_X` test. A plain one-for-one substitution keeps the code recognisable next to its siblings and keeps the change reviewable line by line.

A few edge cases come down to preserving semantics exactly.

- The dirty check compares against `0L` and the XML writer compares against `0x0`. Both stay as they are, so only the mask operand changes.
- In `setattr`, the fallback branch for unknown attribute names installs a fresh `HashMap` via `setXtraProperties` whenever the extra-properties bit is clear, then stores the value. That condition must keep testing the same bit, or extra properties would be lost or never reset.
- Under the DIRTY option, the writer's loop over `xtraProperties` must still be gated by that same bit.

The sibling classes need the same treatment: `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp`, `EquipmentAutoconfigPolicy` and the rest. I should grep for remaining `dirtyMask0 & 1`, `& 2`, `& 4` and `& 8` forms, and for `|= 1`-style assignments and hex variants like `0x4`, so that no literal slips through in a writer or validator. The comments that describe the literals should also be reworded, otherwise they end up referring to numbers that no longer appear.

Tests should pin behaviour rather than implementation.

- After `setattr` of dn, rn or status, the dirty check for that name returns true, and it returns false for the others that were not set.
- A DIRTY XML write emits exactly the set ones.
- An unknown attribute name lands in the extra properties and is written back with a lower-case first letter.
- Validation is invoked only for dirty dn, rn and status.

A simple assertion that each of the four constants equals 1, 2, 4 and 8 respectively would also guard against accidental renumbering later.